On the teacher's My Courses page, when the connection's certificate fails validation (for example, an expired certificate), the app shows a warning offering Continue or Cancel. Tapping Continue loads the page anyway. The page should never load past such an error, whichever button the teacher taps or even if the warning is dismissed some other way. A test should cover this so the behaviour does not quietly return.

The web view client in TeacherLMSWebViewFragment handles onReceivedSslError by building an AlertDialog. Its positive button (app_continue) calls handler.proceed() and its negative button calls handler.cancel(). So the outcome depends on which button the teacher picks. Also, if the dialog is cancelled without a button (back press or touch outside), nothing answers the handler. I want the page to stay unloaded in every case. So Continue also calls cancel, and an onCancelListener calls cancel too. ResourcePlayerWebViewClient has the same Continue-proceeds pattern, and it gets the same treatment.

I keep the dialog rather than dropping it. That means fewer changes, and the teacher still learns why the page did not load. Removing the dialog outright would also mean rewording or removing its strings, which probably need a look elsewhere.

For the test in HomeTabsTest, I start the teacher home and select item_my_courses on bottom_nav_staff. Then I take the current fragment from the viewpager_staff adapter and find its webview. I build an SSL_EXPIRED SslError for the last loaded URL and hand it, with a recording SslErrorHandler, to the client from shadowOf(page).getWebViewClient(). I do this once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE, each with a fresh record. Each time the test checks that the latest dialog is showing, taps the button, settles, and asserts that the record is exactly a single "cancel".

The exact list matters. It rules out proceed and also a double cancel. A double cancel could happen if a button tap also triggered the cancel listener. Dismissing through a button should not fire onCancel, but the assertion pins that down. The back-press path is not exercised here. It probably deserves a follow-up check.